Nothing checks that the sort options in a category's product list actually reorder the products. A wrong label-to-key mapping could ship unnoticed. I want each of the four sort choices confirmed to produce its expected order: name, brand, price ascending, price descending.

Today the list tests for ProductsByCategoryActivity cover paging, counting page requests per page, but never choose a sort option. The risk is in the mapping from each spinner label to the key sent to the shop server. I want to drive the real activity for category "1" rather than call ProductApi directly, so the label-to-key step is covered too. I'll use the existing grid lookup on R.id.recycler_view_products with two columns, and a sortBy helper that selects a position and compares the displayed names. I need to check whether that helper exists yet.

With three products, name order and price-ascending order are the same: soundbar, 43" TV, 55" TV. Those two alone can't tell a swapped key apart. Brand order (55" TV, soundbar, 43" TV) and price descending both differ, so running all four positions in one test gives the mapping meaning. The expected orders depend on the test server's catalogue data.